Several fragments each parse a failed API response's error body and pick between its "message" and "error" fields to show a toast. The logic is copied word for word in every fragment. It should live in one place so all screens report refused requests consistently.

Right now UserProfileFragment handles a non-null errorBody by parsing it with the fragment's gson into ErrorResponse. It then toasts getMessage(), falling back to getError() when the message is null. KidsActivitiesListFragment, KidActivityFragment and BookingDetailFragment repeat the exact same two lines. The fallback matters because a 401 sends only "error", so any copy that drifts could end up toasting null.

I'm adding one static helper to AppUtils that takes the ResponseBody and a Context. It builds its own Gson rather than relying on each fragment's instance. It throws IOException from string(), so the callers' existing catch blocks still apply. Each fragment then drops its ErrorResponse import. I'll check separately whether the fragments still need gson for anything else. A test should pin down both cases: message present wins, and message absent falls back to error.